Dialogs reach the shared UI skin through differently named references: the save/restore dialog calls it `drawables`, the prestige panel calls it `uiSkin`, and other panels call it `skin`. It is the same kind of object under three names, which makes these dialogs harder to read, compare and maintain side by side. I want the save/restore dialog and the prestige panel to use the one common name, `skin`, for every background, button, divider, currency icon and avatar lookup. Nothing on screen should change: the same images should appear in the same places.

Today the save/restore dialog gets every image through `drawables`. The hero panel background `frame_bg4` and the two button backgrounds `btn_lv_up` and `btn_bg_purple` come from `drawables.newDrawable(...)` and are passed through `UiUtils.prepareDrawable`. The divider `line_white` is also made with `newDrawable`. The currency icons `coin`, `diamond` and `longzu`, and the dragon avatar named by `resInfo.avatar`, come from `drawables.getDrawable(...)`. The prestige panel does the same kind of lookups through `uiSkin`, for `pleft`, `pright`, `longyu` and the `jiesuanbg` background. Other panels, such as the skill info panel, already call `skin.getDrawable`. So the lookups behave the same, and only the name of the receiver varies.

My plan is to point each of these call sites at `skin`. That is probably the skin reference the dialogs can already reach through their base class. I would rather not keep a per-dialog alias or add a forwarding getter under the old names. Either one would keep the second name alive, which is exactly the inconsistency I want gone. Renaming at the call sites is mechanical and keeps the rest of each expression untouched. Before switching, I still need to check that `skin` in these classes is the same skin that holds these regions. If it were a different skin, a missing name would probably fail at construction time instead of drawing.

I have to keep the split between `newDrawable` and `getDrawable` exactly as it is. The backgrounds and button states get a fresh copy, which `UiUtils.prepareDrawable` can adjust without touching the shared drawable. The plain icons and the avatar use the shared instance. Turning one into the other while renaming could leak a change into every other user of that drawable, or make needless copies. The avatar lookup still depends on `profile.resConfig.get(...)` with the first level's `resId`, and on the `config != null` guard. I leave both as they are.

Once the call sites move over, any field or constructor assignment that still holds `drawables` in the save/restore dialog, or `uiSkin` in the prestige panel, needs a look. If nothing else reads it, it can go. I also need to search both classes for any remaining use of the old names so nothing is left half-converted. This sits alongside other naming clean-ups in the same area, such as the resource lookups in the skill card and skill info panel now going through `resConfig.get`. So I should check that the avatar path here still compiles against that method.

A test should build the save/restore dialog against a skin that holds `frame_bg4`, `line_white`, `coin`, `diamond`, `longzu`, `btn_lv_up` and `btn_bg_purple`, and check that it builds without a missing-drawable error. It should also check that the restore and restart buttons end up with distinct `up` backgrounds while sharing a font. For the dragon section, a config with a known avatar should produce an avatar image in `dragonTable`. A similar build of the prestige panel would confirm its header, bonus background and `longyu` icons still resolve.